In the report button's click handler, the AlertDialog.Builder calls use single-letter method names: b, c, a, and a() for building. No one can tell from reading them which call sets the view, which adds Ok, which adds No, or which creates the dialog. The dialogs should be built through the builder's readable API, with the same behaviour, so the code can be understood and maintained.

The listener has two branches. When sign-in is required, it inflates a login-prompt view and attaches it with b(mView). It adds " Ok " through c(...) with SignInClickListener2 and " No " through a(...) with DismissClickListener2, then calls a().show(). Otherwise it passes the bug-report layout to b(...), stores builder.a() in adapter.bugDialog, shows it, and only after that looks up the checkboxes. From the arguments I can map each name. A view or layout argument means setView. " Ok " paired with the sign-in listener means setPositiveButton. " No " with the dismiss listener means setNegativeButton. The no-argument a() that returns a dialog means create.

I am changing names only. Order matters and must stay the same: show has to happen before findViewById, because the content views exist only once the dialog is shown. The sibling dialog listeners use the same Builder pattern and probably need the same renaming so everything matches. A test should confirm three things. The login prompt shows Ok as positive, routing to sign-in, and No as negative. The bug dialog is stored on the adapter and shown. Its checkboxes resolve to non-null views.